The waybill screen crashes when the server's response can't be parsed as the expected waybill result: malformed JSON, or an empty body that parses to nothing. It should survive bad responses and treat them as "no result" so users aren't thrown out of the app.

Right now analysisData hands the raw result string straight to Gson's fromJson for Fahuojieguo and then reads fahuojieguo.message. Two things can blow up. If the string isn't valid JSON for that shape, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). If the string is empty, fromJson probably returns null, and the message access throws a NullPointerException. Neither is caught here.

I'll wrap the parse and the check in a try that catches JsonParseException, and add a null guard before reading message. That way both cases fall through with count left at 0, which is already the method's "nothing usable" value, so callers probably need no change. I'm catching JsonParseException rather than a broad Exception so unrelated bugs still surface. I'll still print the stack trace for debugging. One edge case remains: after a failed parse, the fahuojieguo field may be null or stale. Anything else that reads it later still needs a check. Tests should cover malformed JSON, an empty string, valid JSON without a message (0), and valid JSON with a message (2).